The helper classes for the settings screen (dialog listeners, the time picker listener, the row click and touch listeners, the refresh runnable) keep their back-reference to the settings activity in a field called `a`. The name tells a reader nothing. Give that field a descriptive name so the code is easier to read and maintain, and keep behaviour exactly the same.

Each of these small classes takes a SettingsActivity in its constructor and stores it in a final field named `a`. Every use then reads like `a.prefs`, `a.dialog` or `a.refreshSummaries()`. In RenewNotifyListener the click handler stores the chosen item into renewOption. It saves it under "renewnotify" as a string, refreshes the summaries, and dismisses the dialog. The one-letter name hides what the object is, and the constructor parameter is already called `activity`. So I'll rename the field to `activity` and assign it with `this.activity = activity` to avoid shadowing.

This is a pure rename. Preference keys, stored values, call order and the comment about the RenewValues index order all stay as they are. The same rename has to happen in every sibling class that uses this pattern, so they stay consistent. The fields are package-visible, so anything else in the package that reads `.a` on these objects probably still needs a look. There is no new behaviour to test, and a successful build plus the existing checks of the settings dialogs should be enough.